The sync service gives no binder to clients that bind to it. The system therefore can never reach a sync adapter, and account syncs never run. The service should supply a working sync adapter's binder so that syncs requested by the system actually happen.

Right now onBind returns null, and onCreate only takes the lock and does nothing inside it. The static sSyncAdapter is declared as AccountsSyncService and is never assigned. The sync framework binds to this service and expects the adapter's binder. With null it has nothing to call, so no sync happens. The fix is the usual pattern the fields already set up. The static sSyncAdapter and the lock sSyncAdapterLock are meant for a lazily created, process-wide adapter. So I change the field's type to SyncAdapter. In onCreate, under the lock, I create it once with the application context and true for auto-initialize. onBind then returns sSyncAdapter.getSyncAdapterBinder().

The null check keeps a single instance if the service is created again. Using the application context avoids holding on to the service. onBind assumes onCreate has already run, which the service lifecycle guarantees. SyncAdapter's constructor and its onPerformSync still need a look to confirm they match this call. The service's manifest entry and sync-adapter XML probably need checking too. A test should pin down that onBind returns a non-null binder and that repeated onCreate calls reuse the same adapter.